In AppCenterVM, the method named loadGroups actually fetches the app-center list, and loadAllApps fetches the group list. Because of this, the comments on onAppDataChanged in both activities describe a group reload and a jump to the first group that never happens. The names and comments should match what each call fetches.

Today loadGroups calls getAppCenterList, which is the list of apps already added. loadAllApps calls getAppGroupList, which is the groups. The onAppDataChanged handlers in AppCenterActivity and AddAppActivity call loadGroups. Their comments warn that the groupList observer will move the keyword and apps to the first group. That reads as a bug, but the call never reloads groups at all. The misleading name caused the confusion. I am renaming loadGroups to loadAddedApps and loadAllApps to loadGroups. Every call site keeps hitting the same endpoint, so runtime behaviour stays the same. I rejected the other option, changing the method bodies to fit the old names, because that would make onAppDataChanged really reload groups and reset the selection.

AppCenterActivity.initData, AddAppActivity.initData and both onAppDataChanged handlers need the new names. Both comments should now describe reloading the added apps and the selected group's apps. The Chinese javadoc above the group-list method still says 加载全部应用, so it probably needs a look. A test should check three things: loadAddedApps requests getAppCenterList, loadGroups requests getAppGroupList, and onAppDataChanged leaves selectedPosition unchanged.